The coroutine tasks do not all use the same helper to rethrow a failed result at the start of invokeSuspend. This one, ListResetTask, calls a project-local ResultUtils. It should use Kotlin's standard Result helper, so that failed continuations are handled the same way across the codebase.

ListResetTask.invokeSuspend begins by calling ResultUtils.throwOnFailure on the incoming object, before it reads activity.binding. That call is there to rethrow a failure result, but ResultUtils is a local helper rather than the standard library. Similar tasks such as ShowListTask, FavoritesSaveTask and InterstitialAdTask are moving to kotlin.ResultKt.throwOnFailure. So I am pointing this file at kotlin.ResultKt as well and swapping the import. I am not keeping a local wrapper, because the standard function already gives the exact semantics that suspend lambdas expect.

The rest of the method stays as it is. The binding null check still calls Intrinsics.throwUninitializedPropertyAccessException, and it still runs only after a success. Whether ResultUtils becomes unused once every caller moves needs a look across the project. A test should pin two things. A failure result passed into invokeSuspend should rethrow its exception before binding is touched. A success result should go on to the binding access unchanged.